Saving a sync task no longer builds. The save routine passes named arguments that the task model does not declare, among them the source and target references, the filter and include inputs, the backup flag, the destination list, the retry count, the timeout and the bidirectional conflict policy. The timeout is also passed as an Int where the model wants a whole number of seconds of a wider type. Until the call matches the model, the app cannot compile and users cannot create or edit tasks. Every form value should still go to the same field as intended, and the backup-mode rules should stay as they are.

The save routine builds a task from the form state and the template, and it names every argument. Several of those names do not match the model's parameters: sourceReference, targetReference, rawIncludeInput, backupToPrivateStorage, backupTargets, numberOfRetries, timeout, bidirectionalConflictPolicy and includeRawInput. The model probably uses sourceStorageReference, targetStorageReference, filterRaw, backup, destinations, retryCount, timeoutSeconds, bidiConflictPolicy and includeRaw. The timeout field is a Long, so converting the text with toInt gives the wrong type.

The fix is to rename the arguments at this call site and to parse the timeout text with toLong. I am not renaming the model back to the old names. The other field names in this call, such as conflictPolicy, recycleEnabled, notifyLevel and parallelism, already follow the model's style, and other code probably reads the model by its current names. This is only a compile fix, so the values stay the same. In backup mode the target type, ref and path still come from backupTarget, with fallbacks to the form values, and the storage reference comes from backupTarget with no fallback. Destinations are still kept only when backup is on or the template has selected sources, and are otherwise an empty list. The retention and delete-threshold clamping does not change. Malformed reference JSON still throws from decodeFromString, and a null JSON still gives a null reference.

The parsing of retryCountText, timeoutSecondsText and parallelismText still throws on non-numeric text. I assume that input is validated before save is reached, but that still needs a check; I am not changing it here. Other files that do not compile need similar alignment. The speed formatting path probably needs a conversion to Long before formatSpeed. FileSimpleInfo gains an optional storageReference so a picked folder can carry its handle. I should also look at other places that build this model and may use the old names.

A test should save a task from a known form state and check each renamed field. It should confirm that timeoutSeconds keeps the parsed value as a Long. With backup on, the target reference should come from the backup destination even when target JSON is present. With backup off and no selected sources, destinations should be empty.